Child view models link to their parent in a loosely typed way. Setting a parent needs a generic call with an explicit type, and walking up to the AppViewModel needs a cast that can fail at runtime. I want the parent link to be strongly typed, so wiring and lookup need no casts and an unset parent fails with a clear error.

Today findAppViewModel starts by casting this.parent to BaseViewModel, and the comment there admits the cast throws when the parent is some other type. After that it loops, reading parent.parent on each BaseChildFragmentViewModel until it reaches an AppViewModel or something that is not a child. The root cause is that the parent link carries no type, which is probably also why dialogs call setParent<BaseViewModel>(...). I am making the parent a typed BaseViewModel. Then BaseCustomDialog and any other callers of the generic setter, which still need a look, can simply assign parent = parentViewModel. findAppViewModel can read it through getParent(), whose only failure is a parent that was never set. I am keeping the loop and the final null result as they are.

One edge case: getParent() now also runs on every intermediate child in the loop. So an unset parent partway up the chain probably throws instead of just ending the walk, and I should check that the trailing comment about a null parent is still accurate. Tests should cover three cases. A chain of children ending at an AppViewModel returns that AppViewModel. A chain stopping at a view model that is neither an AppViewModel nor a child returns null. A child with no parent set throws.